The restart block for a pawn item on the board re-runs the wrong composable. When the pawn item recomposes, it calls the scope board's `show` routine and not the pawn-item routine in the scope helpers. The pawn row can then redraw with the wrong content or fail to update after a state change. Recomposition should re-run the same pawn-item composable that first produced it.

CarBoardContentLambda holds the modifier, boardState, isSelected, the leading and trailing content lambdas and the changed flags from the last composition. In invoke it ORs 1 into the flags, passes them through Composables.updateChangedFlags, and then calls ScopeBoard.show with everything it captured. The class comment also says it re-runs ScopeBoard.show. The pawn-item content probably lives in ScopeHelpers now (ScopeHelpers.shape is already used for the pawn shapes elsewhere), so this restart path points at a stale function. The fix is to call ScopeHelpers.pawnItem with exactly the same arguments and in the same order, swap the import from boardui.ScopeBoard to app.scope.ScopeHelpers, and update the comment to match.

I'm not wrapping the old call or adding a fallback. The restart lambda has to mirror the original composable exactly, or recomposition goes wrong. I still need to confirm that pawnItem's parameter order and types match what this class passes. I also need to check whether anything else still refers to ScopeBoard.show. A test should drive a pawn state change on the game screen and check that the pawn row recomposes with its updated content.